On the order status screen, a delivery order that is on its way and due in two and a half hours should count down the whole minutes left until its delivery time, about 150, in the status description. This case, where the due time is more than an hour away, is probably where the number is easiest to get wrong, for example by showing only the minutes past the hour. Nothing currently pins it down. We want the screen's behaviour for a far-off due time covered so it cannot regress.

The OrderStatusScreenTest class already drives the real screens through ScreenHost. A prepare hook seeds the server with ScreenHost.placeOrder, and the existing tests assert on views of the opened screen. What is missing is a case where the delivery is more than an hour out. A countdown that takes only the minutes component of the remaining duration would show 30 instead of 150 there. So I'm adding a test that reaches the screen the way a user does. The placed order is set to "inDelivery" in both status and simpleStatusV2, and gets a delivery object whose deliveryTime is 150 minutes ahead. I truncate that time to seconds and write it as an ISO string with ".000Z", which is probably the shape the API sends. The order id is saved through activeOrdersByCheckoutSharedPrefsProvider, as checkout would do, and onboarding is marked shown so nothing covers the menu. The test then waits for the single card in the ActiveOrdersFragmentMvp strip on MenuFragmentMvp and clicks it to open OrderStatusFragmentMvp.

To read the number, I don't parse digits out of the text. I build a reverse map from each rendered order_status_description_delivery_minutes plural for quantities 0 to 300 back to its count. Then I wait until the visible tv_order_status_description matches one of those strings. That ties the assertion to the real resource and locale rather than to a hard-coded format. Each quantity is formatted into its own string, so the keys should not collide.

The edge case is timing. A minute boundary can pass between building the due time and rendering, so I accept 149 or 150 but nothing else. This rejects a wrapped value like 30, and also a value rounded up past 150. Only this test file changes.